Several GUI test classes each carry private copies of the same helpers: a recursive search for the first component of a type, a search for a button by its text, and a background thread that polls for a dialog and answers it once it shows. The copies have drifted apart, which makes the tests longer and harder to keep consistent. The serializer edit dialog test should rely on the shared GUI test helper in `ControlsGui`, with no local copies, while still driving the find dialog and checking the record label exactly as it does today.

Today this test defines two static helpers. `first` walks a container depth first and returns the first component of a type. `button` finds an `AbstractButton` by its text. Both make the recursive call twice, once to test for null and once to return, so each subtree can be searched twice. The F3 search test also starts its own daemon thread. For up to 10 seconds it scans `Window.getWindows()` for a `FindTextJDialog` that is showing, sleeping 50 ms between scans. It then posts an `invokeLater` that types "abc" into the first `JTextField` and clicks "Find". `DBFFileViewerTest` carries near-identical versions of the same code. `ControlsGui` already offers `whenShown`, a `find` that takes a predicate, and `click`.

I will route everything through `ControlsGui`. The hand-rolled thread becomes a `whenShown` call that matches `w instanceof FindTextJDialog`, fills the field through `find(w, JTextField.class, t -> true)`, and then clicks "Find" through `click`. The final label check uses the same `find` with an accept-all predicate, which keeps the "first JLabel depth first" meaning that `first` had. I am not adding an `AbstractButton`-returning lookup, because the test only ever clicks the button it finds. Once the local helpers are gone, the `Component`, `Container` and `AbstractButton` imports have no use here. This test probably lives in the same package as `ControlsGui` and `SerializerEditDlg`, so it needs no new import, but I should confirm that. The other test classes need `ControlsGui` to also offer a wait-until-a-window-shows helper and a collect-all-components-of-a-type helper, so those get added there as well.

Some points need checking before I rely on them. The old code ran its actions on the event thread via `invokeLater`. I believe `whenShown` does the same, given the "on the event thread" comment that `DBFFileViewerTest.answer` keeps while delegating to it. I also need to confirm that its thread is a daemon and has a similar timeout, so a missing dialog cannot hang the run. The old `button` returned null, so a missing "Find" button surfaced as a NullPointerException. What `click` does when the text is missing needs a look, though either way the test fails. Ignoring the thread that `whenShown` returns is fine here, because the modal `displaySearchDialog` call blocks until the answer has run.

The assertions stay as they are, and they pin down the behaviour. After the scripted find, the selection starts at `text.indexOf("abc")` and the selected text is "abc". The first `JLabel` in the dialog reads "Record 7". If these still pass, the shared helpers reproduce the old search order and event-thread timing.